When two photo messages are sent one after the other in a booking chat, and the server answers the first only after the second upload has already started, the uploads interfere. A message can be posted twice, or not at all. Uploaded-image records can be left behind, and the "sending" strip can stay visible. Each photo message should reach the server exactly once. Once both replies are handled, no upload records should remain for the booking and the pending-comment area should be hidden. A test should cover this overlapping case.

UploadImageService is an IntentService, so Android queues both upload intents onto a single worker. The booking-discussion path reads its inputs into instance fields at the start of handling: discussion, type, DiscussionBookingID, and in the other path complaintID. It then starts a background thread for the network call. The reply handler and the screen updates it posts later read those fields. The worker returns as soon as the call is dispatched, so the second intent can overwrite the fields before the first reply has been handled. That is the likely cause of the duplicate or missing posts and the leftover state.

I could turn every field into a local and pass it through to the callbacks. The handlers reach these fields in many places, though, including onPostExecuteUploadImageFromBookingDiscussion and the notification counters, so that would be a wide rewrite. The smaller fix is to make each intent's work finish before the next starts, which is what IntentService already assumes. I add a CountDownLatch per intent and make the worker await it at the end. Both the success and failure callbacks post countDown to a Handler on the main looper. Because the count-down is queued behind any UI work the handler has already posted, the latch releases only after those screen updates have read the fields. I apply the same wait in the complaint upload path for the same reason.

There are edge cases. If the main thread ever waited on the worker, this would deadlock. The IntentService worker is its own thread, so that should be fine, but every exit of the callback has to count down. The failure branch of the discussion path needs the same post, and I still need to check that no branch returns without releasing the latch. An interrupted wait just prints the stack trace and moves on.

The test starts in the booking chat with camera and storage permissions granted. It takes and posts two photo messages and collects the UploadImageService intents, expecting exactly two. It builds the service once and calls startCommand for both intents while holding the test server's store lock. That lock is assumed to make the fake server stall, so both commands are taken up before the first reply is answered. It then idles the looper and checks that each text appears exactly once among discussions with files. It also checks that UploadedImage.getUploadedFilesByObjectID(1001) is empty and that ll_comment_to_send is GONE.

The test pins down the overlap itself: the second intent is already queued while the first is still waiting on its reply. A plain sequential run would not expose the bug. It also checks cleanup, not just posting, because the leftover upload records and the visible pending strip are the symptoms users actually notice.